The short-video request code calls the API service's publishVideo and selectLocation methods. The API service is being realigned to new method names for releasing an article and searching for a place, so these call sites need to follow. Otherwise publishing and location lookup no longer compile or reach the intended backend calls.

ShortVideoRequest builds a parameter map and passes it to ServiceRegistry.redApi twice. It calls publishVideo for publishing and selectLocation for the location lookup. Both calls subscribe on the io scheduler, observe on the Android main thread, and rely on an ErrorHandleSubscriber for error handling. The problem is only at the call sites. The Retrofit-style interface behind redApi probably now exposes releaseArticle and searchPlace in place of the old names, so the old calls must move to the new ones.

I'm keeping the map building, the schedulers and the subscriber chain unchanged, and swapping only the method names. I could keep alias methods on the interface, but that would leave two names for the same endpoint. I still need to check that the renamed interface methods take the same map parameter and return the same observable type. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that publishing and location search still reach their endpoints with the same parameters.